The gallery screen crashes on open when there are no caption names. Pictures also look blurrier than needed, since images only a little larger than the requested size are downsampled below it. The gallery should open with an empty caption list and keep images at or above the requested size.

On create, the activity sets mTvCaption from mCaptionNames.get(0) without checking the list. An empty list throws and takes the whole activity down. Later captions come from onPageSelected, so the simplest fix is to set the initial caption only when the list is non-empty and otherwise leave the text view as it is. I'm not adding a placeholder string, because nothing asks for one. onPageSelected probably indexes the same list, but with no pages it shouldn't fire. That still needs a look.

In the sample-size calculation, once the image is larger than the requested size in either dimension, inSampleSize jumps straight to 2. The loop then compares halfHeight and halfWidth divided by that value, so it already tests a quarter of the size. An image only slightly larger than requested gets halved below the target, which looks blurry. Starting at 1, as the usual approach does, lets the loop pick the largest step that keeps both halves above the request. The loop probably doubles each time.

Tests should pin down three things. An empty caption list must not crash. An image just over the requested size must decode with sample size 1. A large image must still decode to at least the requested width and height.